The Robolectric UI tests each carry their own copies of the same helper steps: finding a view by id or text, clicking and settling, checking which screen a tap started, logging on, pulling a list to refresh, idling the main looper, and the tab-parent workaround. The post-thread tests alone define half a dozen of these, and the index and tab test bases repeat them in slightly different forms. I want these steps shared in one place so every test reads the same way, behaves the same way, and a fix to a step lands everywhere at once. The post tests should keep asserting exactly what they assert today.

Right now the post-thread test class defines its own `view`, `text`, `click`, `started`, `logOn` and `find` helpers. `openFromBoard` builds a `BoardListActivity` from a bid, waits for the list adapter, clicks row 1, and builds `PostInfoActivity` from `getNextStartedActivity()`. `started` flattens the next intent into a string made of the short class name plus the chosen extras, and tests compare that string. `logOn` calls `LogonApi` with a main-looper handler and waits for `AppConfig.currentUser` and `AppConfig.autoLogon`. Pull-to-refresh is a hand-built series of four motion events on the post detail list. Delays use `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly, and the failure test hardcodes an unreachable local address.

The problem is duplication, not a bug. The index test base has its own `start`, `withText`, `idle` and login typing. The tab test base has its own network helpers and a `TabShadow` that fixes `getParent()` for tabs started by `LocalActivityManager`. The index base instead patches the parent by hand with `setParent`. Each suite has drifted into its own dialect. Since the shared `AppTestBase` already owns server, database and network setup, that is where these steps belong. I'll take `TabShadow` up as a class-wide `@Config`, and add the handler-collecting replies, an unreachable-server constant, opening the next started activity, checking the next intent, pulling a list, idling, and logging on with a user and password.

I'm choosing a typed check over the string form of `started`. A helper that takes the expected activity class plus key/value extras and returns the intent catches a wrong screen as clearly as before. It no longer depends on short package paths such as ".login.LoginActivity". It also returns the intent, so the zoom test can feed it straight into building `ImageViewZoomActivity` instead of reading `getNextStartedActivity()` separately. Other suites probably reach the post screen through this class, so `openFromBoard` stays public static. I'll split out a public static `board(bid)` that returns the board controller once its adapter is set, since opening a board by id is useful on its own.

There are some edge cases. The shared `idle` should take milliseconds, so the calls become `idle(1000)` and `idle(2000)`. The index base's `idle(1)` has to become `idle(1000)` to keep the same second. The pull should target `post.listView`; I still need to confirm that field is the `post_detail_list` view the old code dispatched to, and that the shared gesture reaches far enough to trigger a refresh. The logon helper must still wait for both `currentUser` and `autoLogon`, or the second avatar tap could race the login. Putting `TabShadow` on the base changes `getParent()` for every activity in every subclass. The hot-post test goes through `HomeBottomActivity`'s tab, so I should check nothing there relied on a null parent.

Other files have to change too. The index base drops its `start` and `setParent` call in favour of opening the next activity and reusing the login screen test's typing step. The tab base loses its own shadow and network code. This file loses the now-unused `Handler`, `Looper`, `TextView`, `LogonApi` and `Duration` imports and gains the `LoginActivity` and `SendMailsActivity` imports. `text` and `click` are still called here, so they probably move to the base with the same behaviour, clicking and then settling.

The tests should pin down the same facts as before. Paging back to "1 楼主" after the pull still works. The offline failure still shows "网络错误". The thread title still opens `BoardListActivity` with the board id and "美食天下" and finishes the post. The zoom button still opens the "_l." picture and closes the popup after a second. A broken image still finishes the viewer after two seconds. The avatar still goes to `LoginActivity` with "mail" and "小明", and after logon to `SendMailsActivity`. The intent check must fail on a wrong class or any mismatched extra.